The design-time renderer and editor code has many methods that store a result in a local variable only to return or pass it on the next line, along with casts that do nothing. This clutter makes the code harder to read. The logic should read directly, with exactly the same behaviour and output.

In ADFPanelFormLayoutRenderer, getFakeChild builds a string that wraps the result of super.getFakeChild in a block-layout h:panelGroup with width and height set to 100%. It assigns that string to a local, fakeChild, and then returns the local straight away. The variable adds no name or meaning the method signature does not already give. The same pattern shows up in the splitter and border-layout facet renderers and in several editors and utilities, so I am treating this as one sweep of cleanup.

The fix is to return the concatenated expression directly. I keep the markup text exactly the same, including the namespace declaration, the layout="block" attribute, the style string and the call to super, so the fake child markup does not change. No behaviour changes and there are no edge cases. A test, if one is wanted, only needs to confirm that getFakeChild returns the same wrapped string for a given node as it did before.